The group/broadcast list activity still looks up every resource through the spotbroslib AppResources wrapper: drawables, strings, layouts, ids, integers, anim, colors and styles. The related activities (contact picker, Google map location, update-your-phone) are moving to the library's generated R class in the same pass. This screen should follow so resource access is consistent across activities and no longer depends on the wrapper. There must be no change in behaviour. The same icons, colours, dialog styles, strings and layouts should appear as before, and the screen should build cleanly against R.

Right now this activity imports com.renlenix.spotbroslib.AppResources and several of its nested holders: AnimRes, DrawableRes, Id, IntegerRes, LayoutRes and StringResources. Most call sites use the short imported names, such as StringResources.group_private_description, StringResources.btn_cancel and LayoutRes.list_view. A few places go through the fully qualified wrapper instead. These are the two MapIconBuilder calls that tint ic_add_phot_edit_profile, the status bar colour call that passes AppResources.ColorRes.white, and the three dialog builders that pass AppResources.style.AlertDialogCornerRodious or AlertDialogCornerRodious2. The sibling activities are being switched to com.renlenix.spotbroslib.R, so this file is now the odd one out.

The simplest way to do this without editing dozens of call sites is to keep the short names and point them at R instead. Kotlin lets me alias nested classes on import. So I import R itself and then import R.anim as AnimRes, R.drawable as DrawableRes, R.id as Id, R.integer as IntegerRes, R.layout as LayoutRes and R.string as StringResources. Every existing StringResources.x, LayoutRes.x and Id.x reference then resolves to the generated constant, and those call sites don't need to change.

Another option is to rename every usage to R.string.x and the like, the way the Java contact picker and the map activity do. That churns far more of this file for no gain. The aliases are a local choice here. The Java files can't alias imports anyway, so they have to spell out R.

The fully qualified AppResources.* usages can't lean on the aliases. AppResources itself will no longer be imported, and ColorRes and style were never aliased. I'll rewrite those to R.drawable.ic_add_phot_edit_profile, R.color.white and R.style.AlertDialogCornerRodious / AlertDialogCornerRodious2. For the drawable, R.drawable is clearer than going through the DrawableRes alias. The risk is missing one such usage somewhere in the file. If I miss one, it fails to compile, so a full search for "AppResources" in the file afterwards is the check I need.

I also need to look at a few edge cases. An import alias named Id could collide with some other Id type in this file. I should check that DrawableRes or IntegerRes don't clash with androidx.annotation's @DrawableRes or @IntegerRes if those annotations are used here. Aliasing R.drawable as DrawableRes would conflict with the annotation import, since Kotlin reports two explicit imports of the same name as ambiguous. So before keeping these names I'll check whether the file imports any of those annotations. I also need to check that every constant the wrapper exposed really exists under the same name in R. That includes the odd spellings like AlertDialogCornerRodious and ic_add_phot_edit_profile, which stay as they are. If the wrapper renamed or remapped anything, a mismatch would show up as a compile error or, worse, a different resource. I'll confirm these against the resource files in the library.

Other activities still using AppResources need the same treatment, and whether AppResources can eventually be deleted depends on those, which still need a look. For tests, this is a pure refactor. A build that compiles the module is the main guard. Beyond that, a UI or screenshot check should confirm that the add-photo icons are tinted with the primary colour and that the private-group, scope-choice and permission-denied dialogs still use the rounded dialog styles. It should also confirm that the permission dialog still inflates list_view.